PermissionManager reports a missing ACL in two muddled ways. If a caller passes no ACL to the ACL-taking constructors, nothing checks for it, so it probably fails later with a NullPointerException instead of a meaningful error. If a data source keeps no ACL under the given security name, the data-source constructors throw ACLException carrying the security name, which looks the same as having no ACL at all. Callers need to tell these cases apart: "no ACL for this user" versus "this data source has no security entry by that name", each reported with its own exception.

Right now the two constructors that take a JetAcl go straight into init. The by-name one falls back to the ACL as the SecurityData when none is given and asks it for the user, so a null ACL probably ends in a NullPointerException there or further on. The two constructors that take a JetUDatabase look up the ACL through getAcl and chain to the ACL constructors with this(...). When the database is null, has no entry under the name, or the entry holds no ACL, getAcl throws ACLException built from the security name.

That mixes two situations. A missing security entry is about the data source's configuration. A missing ACL handed in directly is about the caller or the user. I want an explicit null check in the ACL constructors that throws ACLException with the user name: the plain userName in one, context.getUserName() in the other. getAcl should throw SecurityEntryException with the security name instead.

This means the data-source constructors can't keep chaining with this(...). The ACL constructors will now declare ACLException, and the data-source constructors would have to declare it too even though, after getAcl, the ACL can never be null. So I'll pull the by-name body into a private initByName that takes the ACL, user name and SecurityData and throws only the link and owner exceptions. The public ACL constructor does its null check and then calls initByName. The by-name data-source constructor calls initByName with the result of getAcl. The context-based data-source constructor fetches the ACL once and calls init with a ContextUser, just as the context ACL constructor does. Their throws clauses swap ACLException for SecurityEntryException.

Edge cases: a null JetUDatabase still falls into getAcl's "no entry" branch, so it now raises SecurityEntryException. A null SecurityContext would still fail on getUserName after the ACL check, and this work doesn't address that. The user lookup inside initByName is left as it is.

Every caller of the data-source constructors that catches ACLException needs a look, since the checked exception type changes and those callers will probably stop compiling until they catch SecurityEntryException. Callers of the ACL constructors gain a checked ACLException to handle. Tests should cover three things:
- a null ACL passed to each ACL constructor throws ACLException, not a NullPointerException;
- a data source with no entry under the name, and a null database, throw SecurityEntryException for both data-source constructors;
- a valid entry still builds the same permissions as before.